After the no-caption popup player is closed, its once-a-second progress update keeps rescheduling itself on the service's handler indefinitely, and a delayed post-prepare step can still run against a popup that no longer exists. Closing or destroying the popup should end all of its pending UI work.

In PopupPlayServiceNoCaption the progress updater is first posted on the progress bar. From then on it reposts itself through mHandler every 1000 ms with no exit condition. So once the window is closed and the service is destroyed, it keeps firing and holding the captured views. The delayed runnable posted from videoView after prepare has a similar problem: it calls adjustViews() and topView.findViewById without checking anything. If the user closes the popup before it runs, that call can crash.

The runnables are anonymous, so I can't simply call removeCallbacks on them the way MoviePlayNoCaptionActivity does with its mProgressRunnable. The smallest fix is to treat a null topView as "popup gone". The delayed setup returns early, and the progress loop stops rescheduling. That relies on topView being cleared when the popup closes or the service is destroyed, which I need to confirm. The progress tick can still run once after close, but it won't repost. The comment should also say the loop lasts until onDestroy.

For the test, I'll close the popup, destroy the service, advance playback, and assert that popup.mHandler has no pending messages.